The data-binding classes refer to a LiveData type named `androidx.lifecycle.v_2`, and it is unclear what that is. The bindings should use the standard `MutableLiveData` instead. Then the change handlers are clear to read, they line up with the real lifecycle API, and the code builds against the actual library.

In GalleryImageBinding2, `onFieldChange` sends local field 0 to `onChangeName`. That method is typed to take `androidx.lifecycle.v_2<java.lang.String>`, and the argument is cast to that type first. When fieldId is 0, it sets dirty bit 0x1 under `synchronized (this)`. I can't tell what `v_2` is, and probably no such class exists in the lifecycle library. The observed fields are meant to be mutable LiveData, so I'll change both the cast and the parameter type to `MutableLiveData<String>`. The logic stays the same: the same field id check, the same dirty bit, the same return values.

The same odd type shows up in the other bindings: InfoBinding, PopupRecyclerBinding, ClickTextBinding, TextPairBinding and PopBinding. They all need the same change, along with any imports that go with it, so they compile together. A few of them also call unclear text and image adapter helpers, and those should become the standard `TextViewBindingAdapter` and `ImageViewBindingAdapter`. A test should set a value on the name LiveData, check that dirty bit 0x1 is set and a rebind is requested, and check that any other fieldId returns false.